The message centre has three problems. First, when a user leaves multi-select mode, the items they had ticked stay ticked internally, and the selection count is not reset. Re-entering select mode can then act on stale selections. Second, message links that use https are not shown underlined in blue and do not open in the in-app web view, while http links do. Third, if the user leaves the screen before a message request finishes, the response handler can crash. All three should work as a user expects.

In the click handler, the branch that leaves selection mode hides `relative_select`, shows `scrollView_news` and resets `select_all` to "全选". It does not touch the per-item flags in `list` or the `count` field. The `yidu` branch checks `count > 0`, so a stale count can let it act on leftover selections. I plan to clear `setflag(false)` on every entry in `list` and set `count` back to zero in that same branch. Doing the reset on exit keeps the state clean whichever path is used to re-enter. The adapter probably needs a look to confirm it reads these flags when it redraws.

The dialog code decides whether a message carries a web link with `Url.indexOf("http://") >= 0`. That check appears in three places: the underline and blue styling, the `APP_LINK_PROJECT_INFO_H5` branch, and the generic else branch that launches `WebViewActivity`. An https URL fails all three checks. I will add an `https://` alternative to each one. A lowercase `startsWith("http")` would be shorter, but it changes the semantics for URLs where the scheme is embedded rather than leading. Extending the existing substring test keeps behaviour identical for current http links.

In `onSuccess` the code parses the result and then uses fragment resources. If the fragment has been detached, `getActivity()` returns null and later calls fail. An early return when it is null is the minimal guard. `onFailure` probably deserves the same check.

Tests should cover these cases: leaving select mode and re-entering it shows nothing selected and the count is zero; an https message is styled as a link and opens the web view; and a response that arrives after detaching does not crash.